When a saved deposit is read back, the code creates a fresh Calendar for the opening and closing dates and then throws it away at once by assigning the stored value. This wasted object and misleading double assignment should go, with behaviour unchanged.

While a deposit's fields are loaded, Vk.DateOpen is first set to Calendar.getInstance() and on the next line overwritten with Data.getDateS(). Vk.DateClose follows the same pattern with Data.getDateE(). The first assignment has no effect. It only allocates a Calendar that is dropped straight away, and it suggests the value might default to "now", which it never does. The same pattern of allocating a placeholder and then reassigning it shows up in other places being tidied together: TableRow, LinearLayout and TextView lookups, the EditText pairs for the rate rows, and the calendar arrays in preferences. So I am applying one rule throughout, which is to declare or assign once, straight from the real source.

I keep the Russian comments by moving them onto the single remaining assignment. The behaviour is the same as before. If getDateS or getDateE can return null, the field ends up null, as it already does today. A test should load a stored deposit and check that DateOpen, DateClose and Days match the saved values.